The Points and Rewards screen misbehaves in several ways. Opening a gourmet reward whose description has no HTML body crashes the app. A customer with no RMS ID is never sent to login when they tap "other rewards". Instead the app tries to load Comviva rewards as if the ID were present. After redeeming a gourmet voucher, the loading spinner stays on screen. A missing description should show as empty text. A missing RMS ID should lead to the login flow. The spinner should close once the redeem finishes.

I see three separate faults in this fragment. First, building the gourmet reward item force-unwraps `item?.description?.html!!`, so any reward without an HTML description throws a null pointer exception. An empty description is a reasonable fallback, so I'll use `?: ""` rather than skipping the item. Second, the RMS ID is saved with string interpolation, `"${it?.customer?.ge_rms_id}"`. When the ID is null this stores the literal text "null". `onButtonOtherRewardsClick` then checks `"${SessionManager.getString("RMS ID")}".isNotBlank()`, and that check also turns a null return into "null". So the check is always true, and the login branch with the redeem flag can't be reached.

Both halves of the RMS ID problem need fixing together. The save should store an empty string when the ID is null. The check should be `!isNullOrBlank()` on the raw value. Fixing only the check would still let a stored "null" pass. A value that was already saved as "null" on a device will still pass the new check. Clearing it would mean a migration, which is out of scope here, but I'll note it.

Third, `redeemGourmetVoucher` creates a `RedeemProgressDialog` that is never shown, then dismisses it in the callback. The dialog that is actually shown is `ProgressDialog.show(requireContext())`, so it never closes. I'll drop the unused instance and call `ProgressDialog.dismiss()`. I should still check whether the error paths of that observer also dismiss the spinner.

Tests should cover these cases. A reward with a null description builds without crashing and has an empty description. A null `ge_rms_id` stores an empty string and sends the user to login. A real ID loads the Comviva rewards. A successful redeem leaves no progress dialog showing.